The camera fragment is very hard to read and maintain. Its permission check, main-thread executor lookups, view lookups in the binding, click dispatch, uninitialized-property errors and progress-dialog window setup all go through short helpers whose names (a_2, b_2, d.f_2, DialogWindows) say nothing about what they do. One code comment also points to a method by an unclear name. I want these spots to use the standard AndroidX and Kotlin runtime calls that anyone on the team will recognise, with behaviour unchanged. The same cleanup is wanted in the success fragments that build the same progress dialog.

Right now FragmentCamera hides several ordinary operations behind helpers with meaningless names. In onViewCreated, a_2.a(requireContext(), "android.permission.CAMERA") is compared with 0 to decide between startCamera() and launching the permission request. a_2.b(context) supplies the executor for the camera provider listener and for takePicture. b_2.d compares the clicked view with seven of the binding views in onClick. b_2.t("cameraExecutor") and b_2.t("outputDirectory") run just before a throw null when a late-set field is still null. d.f_2.j(view, id) finds each child view in the binding method. The progress dialog gets its window through DialogWindows.windowOf, reads an unused a_2.a into a local called lock, and resolves a color through a_2.d_2.a.

From how each call is used, they map directly onto known APIs. The permission call is ContextCompat.checkSelfPermission, and I compare it with PackageManager.PERMISSION_GRANTED instead of a bare 0. The executor call is ContextCompat.getMainExecutor, which also matches the comment saying the listener runs on the main executor. The equality helper is Intrinsics.areEqual, the pre-throw helper is Intrinsics.throwUninitializedPropertyAccessException, the view lookup is ViewBindings.findChildViewById, and the color lookup is ContextCompat.getColor. Using these names makes every branch readable without chasing indirection, and it lets me drop the imports of x0.a_2, ql.b_2 and support.DialogWindows.

I call the library functions directly rather than giving the helpers better names and keeping them. Renaming would still leave a private wrapper layer over functions that already exist. The sibling SuccessForChangesFragment and SuccessOptInFragment already call getWindow() on the dialog, so for the window I call ProgressDialogHolder.dialog.getWindow() directly too. That keeps the three dialog setups the same. In those two fragments I also remove the unused lock local and switch the color lookup to ContextCompat.getColor. Whether DialogWindows and the other helpers have any callers left in files I haven't edited still needs a look before anything else is removed.

Some details need care. PERMISSION_GRANTED is 0, so the permission branch behaves the same. Intrinsics.areEqual is null-tolerant like the old comparison, and since onClick only ever compares against non-null binding views, the dispatch order is unchanged. throwUninitializedPropertyAccessException always throws, but I keep the throw null after it so the compiler still sees the branch ending and the null-checked local stays usable. In the binding, the nested null checks and the id variable that records the first missing view stay exactly as they are. Only the lookup call changes. The window is used without a null check, and it was used without one before as well. While I'm in onDestroy's neighbourhood, I also fix the comment about the executor so it names onDestroy rather than "P0".

Nothing else in the fragment's logic changes. The lens toggle between 0 and 1, the flash toggle between 2 and 1, the 50 ms fade post, and the retake and submit flows all keep their conditions. The only changes are the calls the helpers stood for.

Tests should confirm the behaviour is unchanged. The granted path should start the camera, and the denied path should launch the permission request. onDestroy should throw UninitializedPropertyAccessException naming cameraExecutor if the executor was never set. A capture tap before bindCamera has run should do nothing. Each clickable view should reach its own branch. Binding a layout that is missing a required child should still fail and report that child's id. The progress dialog in all three fragments should show with a transparent window background.